The payments list adapter builds several debug strings that are never logged or read: one on every bind, two more when comparing with the previous row, and one on every click. This is dead code that allocates on hot paths and clutters the logic. Remove these leftovers without changing how rows are bound, separated by date, or clicked.

In the bind method, the adapter builds a StringBuilder holding "upcomingList:" plus the whole payments list. Building it means turning the full list into a string on every bind. When listPosition is above zero, it builds two more from the previous and current getNextRunDate().convertedDate(). In the view holder's onClick, it declares sb and fills it with "onClick " plus getPosition(). None of these builders is used afterward: no log call, no return, no field. So each one is pure overhead and noise. I could route them through a logger behind a debug flag instead, but nothing seems to rely on them, so dropping them is simpler.

The calls that remain must stay as they are: listContentPrev is still needed for the same-day comparison, and the click listener path is untouched. The same cleanup fits the unused l1/l2 strings in the fragment's comparator and the redundant notification1 alias in the notification helper. A test should confirm that date separator visibility and click dispatch behave as before.